The settings screen's state reducer, like the other presenter reducers, implements an opaque two-argument function interface (c.b.d.b_2) with a method named a. It should implement RxJava 2's BiFunction with apply instead, so that it reads clearly and matches the RxJava types the presenters use.

Right now StateReducerFunction implements c.b.d.b_2, its create factory returns that type, and its two-argument method a casts the inputs to SettingsViewState and ConfigUpdate and forwards them to SettingsPresenter.reduceState. The interface and method names are unclear. The presenter is also moving to named RxJava types such as CompositeDisposable and ObservableSource, so the reducer should implement io.reactivex.functions.BiFunction. Then apply is the real override, and the reducer plugs into scan-style operators without callers needing to know an unclear type. I'm keeping the raw, untyped BiFunction and the casts as they are. Adding generics would mean reworking every call site at once, and the reduce logic itself stays the same.

The same swap has to happen in every sibling reducer, from home and main through splash, device list and the rest, and in PairCreator. Otherwise the reducers would be split across two interface names. A test should check that create(presenter).apply(state, update) returns exactly what reduceState returns. A wrong argument type should still fail on the cast.